The shared UI helper classes (f2_2, g3_2, ga, s7, t1_2, t4_2, va and others) and the i1_2 family have moved out of app.delivery.ui and ui.warehouse into the packages i0 and w. The tower form file still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

The tower form imports f2_2, g3_2, ga, s7, t1_2, t4_2 and va from app.delivery.ui, and i1_2 from ui.warehouse. Those classes now live in i0 and w. Many other screens are being updated the same way, including the tower screens, procurement, warehouse and the device cards. This file has to follow, or its references won't resolve. I'll repoint each of those imports to i0 or w and keep the order. The form's logic and body stay as they are. I'm not adding wildcard imports or re-export shims, because the sibling files use explicit per-class imports.

Some classes stay in app.delivery.ui, such as c2_2, j5_2, v6_2, h5_2, e2_2 and h6_2. So I can't move every app.delivery.ui import by blanket replacement. I'll only move the ones that were relocated. As far as I can tell, none of the imports in this file are on that unmoved list. The real check is that the project compiles cleanly and no stale imports from the old packages remain anywhere. Beyond that I don't need a behavioural test.